The listener that deletes a saved car configuration from the car tab calls the app context, the double-click guard and the messenger through single-letter methods whose meaning is unclear. The neighbouring car-tab code already uses the named forms of these helpers. The listener should use those same named calls, so that it reads clearly and stays in line with the rest of the module. Its behaviour must not change.

Today deleteConf builds a CommonAlertDialog that cannot be cancelled and is centred. It takes its message, cancel and confirm texts through App.a().getString, and confirming runs confirmDeleteConf. That method sends the order number with the "DELETE_CONF" tag through Messenger.a().a, but only when NoDoubleClickUtils.a() reports that the tap is not a rapid repeat. From the names alone, nobody can tell what a(), a().a or the guard does. IntentionBeforeState, which creates this listener, already calls App.getContext(). So the plan is to switch to App.getContext(), NoDoubleClickUtils.isFastClick() and Messenger.getDefault().send. I would rather not keep the cryptic names with comments beside them, because the named methods are what the rest of the module uses.

The logic stays as it is. The guard is still negated, the same string resources still feed the dialog, and the same order number and tag still go out. Other code probably listens for "DELETE_CONF" to trigger a reload, which is why the tag must not change. I still need to check that the named methods behave exactly like the old ones. A test should show that one confirm sends the order number with "DELETE_CONF" exactly once, and that a rapid second confirm sends nothing.